Each screen and tab that fires network requests keeps its own set of running subscriptions and disposes it on destroy. The same few lines are copied across many classes, and a new screen can easily forget them. Cancelling in-flight requests when leaving should come from the shared base classes, so that no reply touches a dead view.

Right now Phone_BabyInitActivity declares a private final CompositeDisposable named disposables and overrides onDestroy just to call super and then dispose it. DeepSeekActivity, MyDeepSeekActivity, Phone_SetActivity, Phone_LoginActivity, Phone_StudentStudyFragment and Phone_SmartScoreFragment each repeat that same field and dispose call. I'm moving the field into BaseActivity and BaseFragment as a protected final disposables with the same name. Then each subclass's existing disposables.add calls keep compiling against the inherited field unchanged. The base onDestroy calls super and then disposes.

For this activity, the local field and the whole onDestroy override go away, along with the CompositeDisposable import. Subclasses that also clean up other things, like the handler in Phone_SetActivity or the countdown timer in Phone_LoginActivity, keep their own onDestroy. They only drop the dispose line, and they still need to call super so the base dispose runs. A test should check that a request still pending when the screen is destroyed delivers nothing to its observer afterward.